The leanback (TV) check in the value decoder reads the current Context through an opaque generated field, AndroidCompositionLocals_androidKt.b, which hides which composition local it means. The lookup should go through the public Compose API by name, so readers can see it and a rename inside Compose cannot break it silently.

In kind 10, the decoder casts p1 to u0.k1_2 and passes it, together with a composition local, to u0.b_2.s. It casts the result to Context and asks the package manager whether "android.software.leanback" is present. If it is, it returns r.f_2.b, otherwise r.c_2.c. The local it passes is AndroidCompositionLocals_androidKt.b, a field on a file-level holder class. It is almost certainly the Context local, but the name says nothing, and the code depends on how Compose lays out its internals.

I plan to pass LocalContext instead and import androidx.compose.ui.platform.LocalContext. It is the same composition local reached through its supported Kotlin name, so the lookup and the leanback branch behave the same. I still need to check whether other places use the old holder field, and whether u0.b_2.s accepts the public type without further changes. A test should cover a host that has leanback and one that does not, and show each returns its own value.